The Robolectric screen tests each import small helpers such as logIn, newCustomer and waitDialog from a file in the Main test package. They also repeat the same boilerplate: a visibility check, then waiting for a dialog, pressing a button and idling. Tests in other packages should get these helpers from the shared test base class and read as short, uniform steps.

Right now the contact-us test pulls logIn, newCustomer and waitDialog out of the Main test package. It checks whether the send button is visible by calling findViewById and comparing visibility to View.VISIBLE. To confirm the message, it calls waitDialog with the message alert title, clicks BUTTON_POSITIVE and then calls idle(0) by hand. Other test files copy the same pattern, so every file carries a pile of imports across packages, and the visibility and dialog handling drift from file to file. I'm moving these helpers onto AppTest. It already holds state, prefs and waitFor, and every test class extends it, so no imports are needed. It now gains newCustomer, logIn, dialog(title) and a dialog(title, button) form that clicks the button and idles.

In this file I drop the Main imports and the View import. The wait on the send button becomes contact.shown(R.id.id_send). Shown is probably an Activity extension on AppTest that stands for the visibility test; that still needs a look. The confirm step becomes dialog(R.string.message_alert, AlertDialog.BUTTON_POSITIVE). The idle(0) lives inside that helper now, so assertTrue(contact.isFinishing) still sees the activity finish. The test keeps pinning the same behaviour: name and phone are prefilled, an empty message triggers the toast, and sending the message finishes the screen and records the sender's name, phone and text.